The HTTP tests for GaHTTP (jobs 14 and 15) have grown long and repeat checks that other test classes now cover, such as where "caches/" paths land, including the external cache when it reports free space. They also assert incidental details, such as Content-Type headers and intermediate update states, that make them brittle without adding much. I want a shorter suite where each engine-visible behaviour is pinned once: form posts with headers, GET, WCF encoding and its empty case, error statuses, sync requests, httpProtocol, and the download rules. That keeps failures easy to read and the suite cheap to maintain.

Right now the test class builds an EchoServer in a @Before method and closes it in @After. It has separate tests for the form post, the request kinds and error statuses. Several of them re-check lifecycle details: updateHTTP giving 1 before send, 0 and a null body after a successful close, and 2 again after the sync request. The WCF and httpProtocol checks also assert Content-Type values. downloadRules registers ShadowStatFs stats for the external cache so it can prove that a "caches/" download can go there.

The new EngineDataTest already pins the cache routing. It registers StatFs numbers for the internal cache, the data directory and the external cache, and checks that createDirectory("caches/e") lands in the external cache dir. Download saving probably uses the same path resolution, so I'll keep only the internal "caches/" case here as a sanity check and drop the ShadowStatFs import. That needs a look to make sure the routing really is shared. The Content-Type assertions aren't part of what the engine reads back. The JSON Content-Type and HMAC headers are checked for AnBSDK.httpRequest in PlatformSdkTest, not for GaHTTP's WCF path. I'm accepting that GaHTTP's WCF header loses its dedicated check here, because the response body already shows the JSON encoding.

For setup, I'll make the server a final field created at construction. JUnit makes a fresh instance per test, so every test still gets its own server, and @After still closes it. EchoServer's constructor throws a checked exception, and a field initializer that throws one forces an explicit constructor declaring throws Exception. That is the price of dropping the @Before method and the org.junit.Before import. If the server can't bind, the test fails at instantiation, which is as clear as failing in @Before.

I'll merge the error-status test into the request-kinds test and rename it requestKindsAndFailures. The important failure contract stays: on failure getHTTP is null, closeHTTP returns 0 and keeps the entry, and updateHTTP still reports 2 afterwards. I'll pin that on the "/missing" request instead of the empty WCF request. The empty WCF case still shows it completes at once with status 2 and no data. A small body(id) helper replaces the repeated new String(GaJNI.getHTTP(id)) calls. The form-post test keeps the header and body checks and the successful closeHTTP returning 1, and drops the post-close checks. The sync test waits for the GL-like thread and checks the body only.

For httpProtocol, I'll inline the single POST check, which confirms the plus sign travels in the data field, and keep the closed-port case returning "FALSE". I'll grab a free port by opening and closing a ServerSocket, and rename the variable to socket for readability. The await helper keeps its bound of 500 rounds of 10 ms; only its comment wording changes.

What the tests must still pin down is the following. A form POST is URL-encoded and carries its custom header. No post data means a GET. WCF fields go out URL-encoded inside JSON. An error status is a failure that keeps the entry. A wrong MD5 returns -1, saves nothing and drops the entry. A failed download returns 0. A successful download is written under the files dir, or under the cache dir for "caches/" paths.